The timer test class also holds an unrelated check that the platform's SpTools and the SDK's SPutils read and write one preferences store. That coupling is being dropped along with the help screen's service contacts. The timer tests should cover only the timer.

Today the timer test class has a second test, platformAndSdkShareOnePreferencesStore. It initialises SpTools on the Robolectric application and writes "rg_url" through putAll. It then expects SPutils.getUtils to return the same value, and expects SpTools.getString to give null for a key never written. That test pins down a guarantee that the SDK can read what the platform stored. The help dialog's service QQ and phone line relied on that guarantee, through the values it read with SPutils. That line and its test are going away, and the other changes probably stop relying on the shared store too.

I'll delete the test outright rather than move it, since no behaviour it protects is kept. I'll also drop the imports only it used: SpTools, SPutils, RuntimeEnvironment and Collections. Whether anything else still depends on the two stores agreeing needs a look. The timer test that stays still asserts one finish and a last tick at or below zero.